Snackbar messages today can only show text. Some messages need a button the user can press, for example to retry or undo. That needs a button label and an action to run on press. Without it, users have no quick way to respond to a message where it appears.

SnackbarDelegate switches to the main dispatcher and finds the activity's content view, returning quietly if there is none. It picks LENGTH_INDEFINITE for persistent messages and LENGTH_LONG otherwise, then calls Snackbar.make(...).show(). DisplayMessage carries only text and persistent, so a button has nowhere to live. I'm giving DisplayMessage an optional actionText and Runnable action, keeping the old constructor, which passes nulls. TransientMessageHelper gets a show overload that takes both, and the existing show(text) delegates to it.

In the delegate I keep the Snackbar in a local. I call setAction only when message.action is non-null, wiring the click to action.run(). A message without an action therefore looks exactly as it does today. One edge case is an action with a null actionText. setAction would then get a null label, so I probably need to check how it behaves. Tests should check that a plain message gets no button, and that pressing the button runs the Runnable exactly once.